On the live TV screen, once a program's stop time has already passed, it is dropped and the next title appears, but nothing schedules an update for when that next program ends. The guide then stops advancing. It should keep moving through the schedule on its own.

In this method I parse the item's stop time and a formatted current date, then compare them with hitDate.before(customDate). If the program has already ended, I remove it from programList and call changeName(). Otherwise I compute a countdown from the stop time minus now. The trouble is that the ended-program branch never arms a timer, which the existing comment even admits. So after skipping a stale entry, nobody fires when the newly shown program ends, and the displayed title freezes.

The fix is to call makeAlaramSet on the new head of programList after changeName(). That reuses the same scheduling routine instead of copying the countdown arithmetic. If that head has also ended, the routine takes the past-stop branch again and keeps advancing. I guard with an isEmpty check, because once the last program is removed, get(0) would throw. I also update the comment. A test should start with one or more programs already past their stop time and check that the list advances to the first current program and that its timer gets set. It should also check that an emptied list does not crash.